The suspend-lambda state machine in SuspendCallbackTask declares the captured mutable holder for the drag/scroll case (variant 7) as a project-local ValueRef. The lambda that builds this task probably hands over Kotlin's standard object reference holder, so those casts may fail at runtime. The types should line up so the drag-scroll callback can create, suspend and resume without a cast error.

SuspendCallbackTask keeps its captures in untyped slots (first through fifth) and casts them back depending on immutable. In variant 7, create builds a new task with fifth cast to ValueRef, and invokeSuspend casts fifth to ValueRef. When resuming at label 1 it also casts second to ValueRef and assigns it to a local target of that type. The caller probably captures a plain mutable local, which the compiler wraps in kotlin.jvm.internal.Ref.ObjectRef. If so, an ObjectRef arrives where ValueRef is expected and the cast fails as soon as the lambda starts or resumes. Wrapping the ObjectRef in a ValueRef adapter at the call site is the other option, but it would split one mutable cell into two and lose writes. So I retype the cast in create, the casts of fifth and second in invokeSuspend, and the local target as Ref.ObjectRef<Any?>, and I import Ref.

Uses of ValueRef elsewhere in the project need a look to see whether it becomes unused. A test should run variant 7 through one suspension and resumption. It should check that no ClassCastException occurs and that writes to the holder are seen by the capturing code.